The bottom-navigation setup in HomeActivity is confusing to read. In initBottomNavigation, a local variable shadows the bottomNavigation field while pointing at the same view, and a comment has to explain this. Some parameter names are also misleading: a Fragment is called fragmentPosition, and a position is called y. I want this cleaned up so readers aren't misled, with no change in behaviour.

Right now initBottomNavigation assigns the bottomNavigation field from findViewById(R.id.bottom_navigation). It then declares a local of the same name and type from a second identical lookup, and everything after that works through the local. Both refer to the same view, so the field and the local hold the same object, but the shadowing looks like a bug and needs a comment. I'll delete the local and its comment so the rest of the method uses the field. Name resolution should fall through to the field with no further edits, because the later calls in the method already use the bare name.

The renames are purely cosmetic. The listener's onPositionChange parameter becomes position. In switchFragment, the Fragment argument becomes fragment, and I update its single use in the replace call on container_full_frame. A Java parameter rename does not affect callers, so nothing elsewhere needs to change. The Javadoc on switchFragment describes two transactions. I'm leaving that logic alone because this is a readability pass only.

No test is really needed beyond checking that it compiles and that bottom navigation still builds its items and switches fragments as before.